In LayoutBlockUserBinding, three TextView fields are still called nameText, idText and infoText. Callers expect them as personalBodyLength, personalJob and personalSalary, names that say what each view shows. Code written against those names cannot use the binding until the fields carry them.

Right now the constructor takes blockButton, avatarImage, nameText, idText, statusText, infoText and subtitleText, and stores each in a public field of the same name. The fix is to rename the three public fields so they match what callers use. nameText becomes personalBodyLength, idText becomes personalJob and infoText becomes personalSalary. statusText, subtitleText, avatarImage and blockButton keep their names.

I leave the constructor's parameter names and order as they are. Whatever builds this binding, probably a generated or implementing subclass, passes views by position, so renaming the parameters would only add churn. The risk is pairing a field with the wrong view, because several arguments share the TextView type. Each new field must get the view from the same position as its old counterpart. References to the old field names elsewhere still need a look and an update. A test should check that personalBodyLength, personalJob and personalSalary each resolve to the view formerly exposed as nameText, idText and infoText, and that none are swapped.